The play screen's view model is thin. The recording's transcript sentences, whether they have loaded, the end of the audio/transcript tab switch and its slide timing all have to be tracked somewhere else, and other screens cannot reach them. Refreshing the recording's details reads storage on whatever thread calls it. Deleting or renaming a mark writes the marks through a routine of its own rather than the shared one. I want the view model to own this play-screen state, refresh the recording off the main thread, and save marks the same way the rest of the app does.

Right now `PlayViewModel` keeps the audio, marks, waveform and a `showTranscribePage` flag, but nothing about the transcript's sentences or the tab-switch animation. `reloadAudioInfo` calls `AudioEntityManagerService.getInstance().getAudiosByIds` directly, so the storage read runs on whatever dispatcher the caller uses, which can be the main thread. `saveMarks` maps each `MarkBean` into a `ValueHolder`, calls `saveChunks` on the entity and then `updateAudio`. `deleteMark` and `renameMark` each launch an inline lambda on `Dispatchers.IO` to do that. This duplicates mark persistence that probably already lives on `AudioEntity`. Play-screen observers and actions elsewhere are being folded into shared dispatch types, so the view model needs to hold the state they will read.

I add to the view model a `tags` list of `RecognizeEntity`, a `hasTags` flag, a `switchFinished` LiveData, a 250 ms `animationDuration` and a `progressStarted` flag. I also add `isRecordingLoaded()` and `prepareTags()`. `prepareTags()` pushes a copy of `tags` into `transcribeState`, so that later edits to the list do not change what observers already hold. For `reloadAudioInfo` I run `AudioEntityRefresher` under `withContext(Dispatchers.IO)` rather than adding a dispatcher at each call site. The early returns stay: there is nothing to do when no audio is loaded or when no fresh entity comes back. `saveMarks` becomes `audio?.setMarks(marks)`.

`deleteMark` and `renameMark` launch `DeleteMarkAction` and `UpdateMarksCoroutine` through `viewModelScope`. These launches no longer name `Dispatchers.IO`, so I still need to check that those coroutines move to IO themselves. I also need to confirm that `setMarks` both converts and persists the marks, because the direct `updateAudio` call goes away. If either is missing, mark writes could land on the main thread or not be stored at all. `deleteMark` still removes the mark and sets `markChanged` right away, before the save finishes. Callers that used the removed observer classes and `DeleteAction` have to switch to the shared replacements.

A test should check that `reloadAudioInfo` leaves `audio` and `audioInfo` untouched when the id has no match, and that it updates both when it does. It should check that `deleteMark` drops the mark, flags `markChanged`, and persists the shorter list. It should check that `renameMark` persists the new description. It should also check that `prepareTags` publishes a separate copy of `tags`.